The measuring tests drive a full sensor measurement again and again for things that only need a result screen or a saved reading. Two separate Vita tests each measure, the My Vita/My Zen test measures just to have a reading saved, and the tutorial test waits for a whole measurement to finish after the tutorial. This makes the suite slow for little gain. I want one real Vita measurement to cover the result screen and everything reachable from it (confidence, tips, Home, save, note, done, retry). The other tests should get by without measuring, while keeping what each one checks.

Today `measuringVitaShowsThePulseAndSavesIt` measures with the chosen sensor at 72/97, checks the numbers on `VitaSuccessActivity` and saves through a private `save` helper. Then `aVitaResultTakesANoteAndLeadsToRetryDiscardConfidenceAndTips` signs in another user and measures twice more: once to reach confidence, tips and Retry, and again because Retry leaves the first result. On the second result it checks Home, saves, writes a note and finishes into `MyVitaActivity`. On top of that, `myVitaAndMyZenShowTheLatestAgainstTheWorldAndOpenTheScience` measures only to get a saved reading. The tutorial test awaits `measure::isFinishing` with a 40000 ms limit before checking the numbers. Every one of these measurements probably costs real wall time, and most of them prove nothing that the first one does not.

I'll fold the two Vita tests into one, `measuringVitaShowsThePulseAndSavesItWithANoteConfidenceTipsAndRetry`. The point that makes this work is that the result screen is fully described by the intent the measurement starts. So instead of going through `next`, I take the intent with `getNextStartedActivity`, assert that it targets `VitaSuccessActivity`, and build the activity from it with Robolectric. I keep that intent as `shown`. The result then walks through confidence and tips, the Home menu item (only asserting that `HomeActivity` would start), the save through `rl_submenu3` with the wait for the menu to go `GONE`, the `readings/latest` check for parameter_2 of 72, the note "after a run", done into `MyVitaActivity`, and the wait for the note to show in `readings/list`.

I also considered keeping the second measurement just for Retry. That is wasteful, because Retry only needs a result screen to press on. I build a second `VitaSuccessActivity` from the same `shown` intent and press `rl_submenu2`. The only check is that `MeasurementTinkeActivity` comes next. Retry goes last and runs on a fresh instance, because it leads away from the result, and the earlier steps still need a live screen. The Home click sits before the save, as it did before, and asserts nothing beyond the started intent, so the same instance can carry on. One thing to keep in mind: the rebuilt screen only matches the first if everything it shows comes from the intent extras. If it read shared state that the save had changed, the Retry step could behave differently. Its assertion is only about the next activity, so this seems acceptable.

The `save` helper goes, since its one remaining use is inline. `token()` stays, because the note check and `latest` use it. For the My Vita/My Zen test, I drop `chosenSensor` and the measurement and save a reading directly with `RecordsJobsTest.saveVita(0, 81, 72)`, meaning today, score 81, heart 72. That method is private in `RecordsJobsTest` right now, so it has to become package-visible. I need to check that the world comparison in that test still holds with a score of 81, since before it probably depended on whatever the measured reading produced.

In the tutorial test, what matters is that finishing the tutorial leads into a measurement, not the measurement itself, which the Vita test already covers. So after the neutral button I only assert that `tutorial`'s next started activity is `MeasurementTinkeActivity`. The 40000 ms wait and the repeated 72/97 checks can go.

The merged test should pin down the following: the first started intent targets `VitaSuccessActivity` with 72, 97 and a breath rate of at least 6; confidence and tips open, and the tips text is not empty; Home starts `HomeActivity`; the save reaches the backend with 72; the note is stored and done leads to `MyVitaActivity`; and Retry on a second instance built from the same intent starts `MeasurementTinkeActivity`. After this, only one test measures through to a result.